The consent failure path in MultiTaskHandler can crash with a ClassCastException when the consent callback is a plain Kotlin function value rather than one particular lambda class. Any Function1 should work as the callback, and a consent-info update failure should reach it, so the app (and tests that drive it) do not crash.

Right now the secondary constructor takes callBackOnConsent as a Function1<*, *> and casts it to Lambda<*> before handing it to the primary constructor. onConsentInfoUpdateFailure casts argument to Lambda<*> again before casting it to Function1<FormError, Any?> and invoking it with the FormError. The Lambda cast holds only when the callback happens to extend that class. Function references, lambdas the compiler emits in other ways, or test doubles probably do not, so they fail at the cast before the callback is ever called. Nothing in either place needs Lambda; only invoke is used.

So I drop both Lambda casts. The constructor passes the Function1 through as is, and the failure handler reads argument directly and keeps the existing Function1 cast and invoke. I still need to check that the primary constructor's third parameter accepts the Function1 without the cast. The debug log and the rule that the failure is forwarded whatever the type stay as they are. A test should reach this path through HomeActivity with an ordinary lambda. It should check that the callback gets the same FormError and that nothing is thrown.